The Robolectric tests copy the same hand-rolled polling loop into many places to wait for a started activity, service or view state. The copies use different deadlines (ten or twenty seconds), different sleeps, and different interrupt handling. Waiting for background work to reach the main looper should behave the same in every test and live in one place.

Right now `Screens.next` spins until a ten-second deadline. Each pass idles the main looper, calls `getNextStartedActivity`, and sleeps 20 ms. If interrupted, it re-sets the interrupt flag and breaks out. The splash, main, safe-zone and pick-me-up tests each repeat this loop with their own numbers. One of them calls `Thread.sleep` bare. The safe-zone list wait never sleeps at all. Over time these copies drift apart.

I'll route all of them through a shared `Wait.until(condition)` in `testsupport`. It owns the deadline, the looper idling and the interrupt handling. The condition uses `peekNextStartedActivity` (or `peekNextStartedService`) so checking does not consume the intent. After the wait, a single `getNextStartedActivity` takes it. If the wait ends with no result, that call returns null and the existing `assertNotNull` message still reports the failure. I still need to confirm that `Wait.until` idles the main looper while polling. The safe-zone `work` helper used to do a final idle after the worker finished, and it now relies entirely on that. The timeout should be long enough to cover the twenty-second callers.